The class that loads the makeup editor's beauty and shape items currently has the opaque name J_2. That makes MakeupViewModel's consentInfo dependency, and every place that builds one, hard to read. The class should carry a name that says what it loads.

J_2 wraps a MakeupEditorSdk and exposes loaders such as loadSkinItems. Its doc comment describes the camera's edit-beauty set and the shape items, each at the SDK's current value. Nothing in the name J_2 says any of that. So MakeupViewModel's constructor parameter consentInfo: J_2 reads like a consent object, and the call sites don't explain themselves either. I'm renaming the class to MakeupBeautyItemsLoader. It keeps the same package and the same constructor, so this is purely a naming change with no change in behaviour.

Every reference has to follow the rename: the imports in this file and the others, the J_2(sdk) construction in ViewModelComponentImpl, and the integer-argument constructions J_2(1), J_2(2), J_2(3) and J_2(5). Those integer calls are odd, because the constructor I'm looking at takes a MakeupEditorSdk. I'll rename them mechanically but they still need a look. I'm leaving the parameter name consentInfo as it is for now to keep this change narrow. There's no new logic to test, so a successful compile is the check.